The WeChat login entry point reports "WeChat is not installed" to the SDK core with a bare status number. Other login and pay callbacks are being moved to shared named status codes. This one should match, so the meaning of each status is clear and consistent across channels.

In `WxUser`, when WeChat is missing, the code shows a toast. It builds an `SDKJsonInfo` with `loginType` set to `WX_LOGIN_ENUM` and calls `SDKHelper.getInstance().loginCallback(2, "WeChat is not installed.", ...)`. Then it returns. The literal 2 says nothing about intent. The same literals (0, 1, 2) are scattered through the TapTap, Alipay and WeChat entry and pay activities, so a reader has to guess what each one means. I'm replacing the 2 with the shared constant from `com.dormevo.sdk.constant.SDKCode` that the other call sites use for the same value, `SDK_CODE_RESULT_UNKNOWN`, and adding that import.

The constraint is that behaviour must not change. I still need to check that `SDK_CODE_RESULT_UNKNOWN` really is 2 in `SDKCode`. Otherwise callers keyed on the old status would break. I'm keeping the message text and the `loginType` payload as they are. I'm also leaving alone the path that returns without calling `loginCallback`. A test should pin down one case: when WeChat is not installed, the login callback receives the same status, message and `loginType` as before.